CountFieldAdapter, which maps a "{ count }" object to LannoVelArticleQuery.GotIdea, has to keep building and behaving the same while neighbouring adapters move to the apollo3 API packages. It should still match the "count" key at index 0 and still report a missing or null count under the name "count".

Today the adapter builds its key list with the string extension "count".names() and reports a missing value with an unqualified fail(reader, "count"). Both rely on helpers found through imports or extensions. Sibling adapters are moving their imports from com.apollographql.apollo to com.apollographql.apollo3, so those helpers may no longer resolve, or may resolve to a different definition than intended. The simplest way to keep the key list independent of any helper is listOf("count"). It gives the same single-element list, so the doc comment's promise that "count" is index 0 for selectName still holds. For the failure, I'll call CoroutineFailures.fail explicitly so that exactly one definition is used. I'm not re-importing the old helper, because that would tie this file back to the package being left behind.

On edge cases, the null check still runs before GotIdea(count=count) is built. I still need to confirm that CoroutineFailures.fail never returns normally, since otherwise a null count could slip into the constructor. The write path is untouched. I also need to check the project for other users of names() or the bare fail, which probably need the same treatment. A test should confirm three things. Reading {"count": 3} must yield GotIdea with count 3. A missing or null count must fail with "count" as the named field. Writing a value and reading it back must round-trip.